When the home screen is closed, it keeps receiving location fixes and saving them. A destroyed screen should stop locating, so it no longer overwrites the stored city and is no longer kept alive by the location listener. A regression test should cover this.

MainActivity's onDestroy only stops the viewflow auto-switch. The Baidu location client that LocationHelper started keeps running. Its listener is probably still holding the activity, and later scans still write a city into prefs even after the screen is gone. The fix is to give LocationHelper a stop() that calls client.stop(), and to call baiDuLocation.stop() in onDestroy before super.onDestroy(). Pausing updates in onPause/onStop is another option, but that would change when the screen locates while it is alive. Tying the stop to destroy matches the request and leaves the start path as it is.

The test in HomeTest builds and sets up MainActivity and waits until prefs holds a city. It then destroys the activity and switches the simulated city via the baidu.location.city property to 杭州市. Next it idles the main looper for three hours. Finally it asserts that the stored city still starts with 上海. Three hours is probably long enough to cover the next scheduled scan.